The IDE and lint flag a pile of redundant code, and the noise hides real warnings. The keypad setup in the main tab activity casts every key button lookup to Button even though the cast is not needed. Nearby there is similar clutter: a fully qualified Application superclass, a null check on the activity written twice, a boolean ternary that just returns its condition, toString() called on values that are already strings, and a JSON object copied into a second local for no reason. Please clean this up without changing how the app behaves.

bindKeyButtons fills the keyButtons array one slot at a time, from index 0 through 26, using findViewById with ids key_btn_1 through key_btn_27. It then loops over keyButtons.length and sets the activity as each button's click listener. Every lookup carries an explicit (Button) cast, and each one triggers a redundant-cast warning. Those 27 warnings bury anything useful in the inspection results for this class.

The casts are redundant because findViewById is generic in the SDK the project probably builds against. The compiler infers Button from the array's element type. Before I rely on that, I still need to check the compileSdkVersion, because against an older SDK the bare calls return View and will not compile. I also considered replacing the 27 assignments with a loop that resolves ids by name, or with an array of ids. That would shrink the method, but it changes how the views are found and goes beyond a warning cleanup. So I am only dropping the casts and leaving the explicit index-to-id mapping alone, blank-line gap included.

Behaviour stays the same. When the result of the generic findViewById is assigned to a Button slot, the compiler still inserts a checked cast. A layout whose view for one of these ids is not a Button therefore still fails with a ClassCastException at the same assignment. A missing id still yields null, which then fails in the setOnClickListener loop, exactly as it does now. Neither case gets better or worse.

The same kind of cleanup is going into other classes, and each needs a quick check that nothing shifts. Global changes to extend Application by its simple name, so I need to confirm that android.app.Application is imported there. In TranslatorFragment, setLanguageMode checks getActivity() == null twice in one condition, and one check is enough. In HistoryFragment, openRecord wraps urduFlag == 0 in a ternary that yields true or false, which is just the comparison itself.

NotificationExtender and NotificationOpenedHandler both copy additionalData into a customjson local and call toString() on an Iterator<String>'s next(). I use data directly and drop the toString(). Their do-while still calls next() before any hasNext() check, so it still requires at least one key. The existing comments already say so, and I am not changing that logic here. Likewise the value != null checks after optString stay as they are; they are outside the scope of this cleanup.

None of this should alter runtime behaviour, so there is little new to test. The checks that matter are a successful build against the configured SDK and a lint or inspection pass that no longer reports these redundancies. A simple instrumentation test that launches the main tab activity and clicks a few key buttons, including the first and the last at index 26, would confirm that every slot is still bound and still dispatches to the activity's onClick. For the notification classes, a payload with one key and one with several keys should still resolve the last key's value as before.